Browser pages read their display settings (toolbar, back/close/refresh buttons, status bar colour) as a JSON string from the intent extra "ext_webView_pageconfig". Today launchers pass the WebConfig object as a Parcelable under "ext_webView_model", so the pages don't get those settings. WebConfig needs to produce that JSON form so every launcher can hand the page the config it expects.

Right now WebConfig can only be built through its Builder or rebuilt from a Parcel, and its string form is the default object one. Launchers such as WebPageLauncher and WebViewActivity put builder.build() under "ext_webView_model", but the pages read a JSON string under "ext_webView_pageconfig". I could keep the Parcelable and teach each page to convert it. But the readers already expect JSON, and a plain string extra needs no class shared across the boundary. So I'll override toString on WebConfig to build a JSONObject, and have the launchers put builder.build().toString() under the new key. Where a launcher doesn't already pass the URL as "ext_webView_from_url", it should start doing so.

The JSON has a "toolbar" group only when toolbarStatus is not 0. That group holds title, toolbarBgColor and toolbarStatus, and toolbarBgColor reuses statusBarColor. "buttonInfo" carries hasBack, hasClose, hasRefresh and hasInterceptBackBtn. "statusbar" carries statusbarColor. If title or statusBarColor is null, JSONObject.put drops that key, which seems acceptable. I catch the JSONException and return whatever was built so far. A test should check three things. With toolbarStatus 0 there is no toolbar group; with 1 the group holds the title and colour. The button flags and status bar colour always match the builder.